The notification tests cover showing pushes and "Notify me", but nothing checks that the app registers the device for push when it starts. Nothing checks what happens when the push token is refreshed either. A refresh should send a new device registration for the same install: the same installation ID and the current push token. The app must not mint a new installation. If that silently breaks, the backend loses track of the device, or counts it twice, and pushes stop arriving. The "Notify me" test should also read as briefly as the newer tests do.

Today NotificationsTest drives the app through AppDriver and inspects shown notifications. It never looks at the device registration requests the app sends. The "Notify me" test does its own plumbing. It finds the button under the decor view, taps it, settles by hand and asserts non-null lookups. It also relaunches into the same variable. The newer test classes in this change use the shared Ui helper, which probably has overloads that take an Activity and settle for themselves. I'll switch that test to those overloads and import Ui, so a failed lookup fails inside find rather than through assertTrue on null.

For registration, I can recover what the app sent from AppDriver.sentRequests(). Each Volley request whose URL ends in "/device" is a registration, and its body parses as JSON with JsonParser. I'll put that in a small helper, registrations(), that returns the bodies oldest first. I copy the collection with toArray before iterating, because background threads may still be adding requests. Iterating it directly risks a concurrent-modification failure.

The test launches home and reads the current token from GcmRegistration.getRegistrationId() and the installation from DeviceRegistrar.getInstallationId(). It then asserts that the latest registration so far carries that token as PushRegistrationID. This pins down that startup registers for push at all. Next I simulate a token refresh by building and starting PSIDListenerService with Robolectric. I could call its callback directly, but startCommand mirrors how the system delivers the refresh. It also avoids depending on the method name.

The refresh is asynchronous, so I settle the home activity in a loop until a new registration appears. A 20-second wall-clock bound keeps a broken refresh from hanging the suite. One more settle afterwards lets things finish. Then I take the registration at index `before`, the first one after the refresh, not the last one. A later re-registration must not hide a wrong first one. On it I assert that InstallationID equals the original installation and PushRegistrationID equals the token. I also check that DeviceRegistrar still reports the same installation ID, since minting a new one would be the regression.

One edge case: if startup sends no registration, `before - 1` is -1 and the get throws. That still fails the test, though with a less helpful message. If the refresh sends nothing within the bound, get(before) throws too. Both failures are acceptable for now. I'll also need imports for PSIDListenerService, GcmRegistration and JsonParser.